When the service is destroyed, it throws away every callback and message queued on its handler. The runnables already cope with a released core, so this wipe is redundant. It could also drop unrelated work on the same handler. Work queued or posted around shutdown should simply find no core and do nothing.

Today `onDestroy` releases `nativeCore`, sets it to null, and then calls `mSSHHandler.removeCallbacksAndMessages(null)` so that nothing queued for the core survives. That only covers work posted before destruction. The core's thread can still post `sshCoreProcessResults` afterwards, which is why that runnable checks `nativeCore != null`. So that check has to exist whatever happens. Given it, the purge adds nothing. It also clears the whole handler queue, which is broader than the core's work. I'd rather rely on one mechanism, the null check, than two. The timer runnable posted just above probably checks the core the same way, and that still needs a look before I drop the purge. I will remove the purge and reword the comment so it says both the timer and the results may run after release.

The test should exercise both paths with the purge gone. First, a timer change notify queued before `service.destroy()` has to run against a null core. Second, a results request posted after destroy has to do the same. One idle at the end drains both. The earlier steps that purged and then re-posted no longer describe the behaviour, so I'll collapse them.